The about-us detail screen no longer lines up with the reworked shared helpers and view models: the HTML-text helper is now an ordinary function rather than a TextView extension, and the view model's activity is now set as a property. The screen should build again and keep rendering the description and title exactly as it does today.

In ShowAboutUsActivity the description is rendered by calling setHtmlText as an extension on txtShowAboutUs, both when the data comes from the bundle and inside the onSuccessMutableLiveData observer. The view model is wired up through setActivity(this). The shared helper now takes the TextView as its first argument, and AboutUsViewModel probably exposes activity as a Kotlin property, so these call sites have to move to setHtmlText(txtShowAboutUs!!, ...) and aboutUsViewModel.activity = this. I am keeping the call sites close to what they are instead of adding a local extension wrapper, because SplashScreenActivity and AboutUsActivity are being updated the same way. A second calling style here would only cause confusion.

Behaviour should not change. The !! on txtShowAboutUs still depends on findView having run first. A null description is still passed straight through. In the observer loop, every entry in information overwrites the text and toolbar, so the last one remains visible, and a null or empty list leaves both alone. A test should check that the text view shows the HTML of the last entry's description and that the toolbar shows the last entry's title.